The role-selection providers no longer agree with the section models they build. The students provider still passes old parameter names, such as description on the header, bannerUrl and aspectRatio on the banner, description, reassuringText and icon on the pain points, headline on the headline, and imageUrl, description, icon and aspectRatio on the feature sections. It also calls isTablet() as a function. The other role providers have the same mismatch, each with its own set of stale names. This provider needs to compile against the current section types and tablet check again, and it should render exactly what it renders today.

Right now StudentsRoleSelectionProvider builds its list of sections with argument names that the section classes probably no longer declare. The header section takes a title and a description. The banner takes a bannerUrl and an aspectRatio. Pain points take a description, a reassuringText and an icon. The headline takes a headline. Both feature variants take imageUrl, title, description, icon and aspectRatio. The tablet branch is chosen by calling context.isTablet(). Judging from the sibling providers, the section constructors and the tablet helper have been renamed, so this file no longer matches them.

The fix is a rename, not a rewrite. The header becomes subTitle. The banner becomes imageUrl and ratio. Pain points become bullet, cta and iconResId. The headline becomes text. The feature sections become banner, title, desc, iconResId and bannerRatio. The tablet call becomes the isTablet property. Seller, language learners and office are moving to the same names, and that is what I want: one vocabulary across every provider. I am keeping named arguments and not switching to positional ones, so a later reorder of the constructor parameters can't silently swap two strings, such as the banner URL and its ratio. Keeping a wrapper isTablet() function would avoid editing the call sites, but it leaves two spellings of the same check, so I am changing both uses.

Values stay exactly as they are. The banner file name is still ic_banner_tablet.png or ic_banner.png. The ratio is still 1404:548 or 328:172. Both depend on the same isTablet check, so the image and its ratio can't disagree. The even/odd split between image-first and text-first features stays, and so do the string resources and drawables. One thing to check is that isTablet is really a property on Context in the project's extension file. Any other providers not yet updated need the same treatment, or the build will still fail.

A test should build the students sections for a phone context and for a tablet context. It should check the banner imageUrl suffix and ratio for each. It should check that feature sections alternate, starting with an image-first section at index 0. It should also check that the header subTitle, the pain-point bullet and cta, and the headline text resolve to the expected string resources.